The helper that toString methods use to finish their string builders has single-letter names, `p` and `o`. A reader cannot tell what a call does without opening the helper. The methods should be renamed to say what they do, and every caller across the project updated, with the toString output left exactly as it is.

Today this toString builds a StringBuilder from the class name and the flags `loading`, `deleteWorkoutIntegrationActions`, `showReadQRSuccess`, `showReadQRError`, `showDialogOverwrite` and so on. It then hands the builder to `OutlineHelper.p` together with a boolean and a closing ")". The call sites in the other state classes suggest that `p` appends the boolean and the suffix and returns the result. Its companion `o` does the same for a general value. The names say nothing about this, so every call site is opaque.

I will rename `p` to `appendBooleanAndBuild` and `o` to `appendAndBuild` and update each caller. A Javadoc comment would help less, because callers never see it. The risk is a missed caller or an overload that gets mixed up, which the compiler should catch. The order and types of the arguments stay the same, so the output should stay the same too. A test should pin the exact toString text of this class and of one class that uses `appendAndBuild`.